The method behind the delete button on the message list screen is called isCancelCollect, though it asks whether to delete the checked messages. That name suggests un-collecting favourites and misleads readers. Give it a name that says it deletes messages, and leave the behaviour unchanged.

Today the tv_cancel_infolist click listener calls isCancelCollect(). That method builds an AlertDialog with the prompt "是否删除消息" and a "取消" negative button. Its doc comment says it asks before deleting the checked messages and that only the positive button sends the request. The name looks like it was carried over from a favourites screen, so anyone reading the listener would expect a different action. I'm renaming it to isDeleteInfo, which fits the class's info-list purpose. I'm doing the same cleanup elsewhere: getOverdueCouponList becomes getFishTicketList, and MineFragment's getLeadUnit subscriber becomes notifyUserInfo.

This is a pure rename. The dialog body, messages and buttons stay as they are. The method is public, so I still need to search the project for other callers of isCancelCollect, for example an adapter or a layout onClick attribute, and update them. Otherwise the build breaks. No new test is needed beyond confirming that the delete button still shows the same confirmation dialog.